The signed-in user's button is missing from the home toolbar. Its toolbar component also no longer matches how the app now reads persona data or loads images: it expects a separate gold profile image and a regular profile image, and it uses an older image-loading call. The default icon tint also refers to a colour name that is unclear. I want the home screen to show the user button in both toolbar setups. It should show the persona's avatar, or their initial if there is none. The yellow border for gold users should still apply, and the local icons should keep a translucent white tint.

Right now the user button picks its avatar in two ways. When isUserGold is set it reads personas?.image?.goldProfile, and otherwise it reads personas?.profileImage?.url. It reads the display name from a name property. It hands the result to ImageLoader through the image and imageLoaderBundle parameters, and builds the bundle from a Compose ContentScale.FillBounds plus crossfade = false. It marks the image as loaded only from an onSuccess callback. The default colorFilter tints with Color.f at 0.7 alpha. That name is unclear, and it probably does not resolve to a real colour. I want a plain white at the same alpha.

The cause is that the persona model and the image loader now expose a different surface. I will follow that surface rather than work around it. Personas now gives name() and avatar() as calls. The avatar is one value, with no gold/regular split. So the avatar URL becomes personas?.avatar(), still derived and keyed on personas, and the comment about isUserGold not being a key goes away because the flag no longer chooses the URL. isUserGold still matters for the border. borderColor stays yellow only when the user is gold and an avatar URL exists, and white in every other case. I am updating that comment to say "avatar URL" instead of "gold image URL".

For ImageLoader, the parameters become model and bundle. Scale now comes from ImageLoaderContentScale.FILL_BOUNDS rather than a Compose ContentScale, and crossfade is no longer passed. The two drawable images, the not-logged-in avatar and the arrow-down icon, need type = ImageLoaderType.RES_ID so the loader treats the Int as a resource. They keep passing colorFilter. The remote avatar does not set a type. The success hook becomes onLoadCompleted, which gets an isError flag. I set isImageLoaded = !isError, so a failed load now marks the image as not loaded.

An edge case to check is a null personas or a persona with no avatar. avatarUrl is then null, so the initial-letter Text branch runs and the border stays white even for gold users. The avatar fallback follows personas, but userName is remembered without a key. It stays fixed to the personas captured at first composition, so a later name change does not show up. I won't claim the name updates live.

Outside this file, HomeFragment has to put the button on screen. I'm adding a small helper there that builds the button config. It passes a 24dp size, the current persona from the view model's user manager (or null), and isUserGold(). The browse toolbar's end items drop any existing user button from the bundle and then append this one, so the button is never duplicated. The other toolbar setup adds it after the menu entry. The persona model and the loader probably change in their own files too. Any other callers of the old image/imageLoaderBundle parameters will need updating along with this one.

A test should pin down these cases. A gold persona with an avatar gets a yellow border. A gold persona without one gets a white border and shows the initial. A non-gold persona gets white regardless. A failed avatar load leaves isImageLoaded false. The resource icons load as resource IDs with the translucent white tint. On the home screen, the browse toolbar has exactly one user button at the end even when the incoming bundle already holds one.